When registering an occurrence and typing a reason code, pressing Enter in the code field should look up the reason and fill in its description. Right now the occurrence test never checks this, so a broken lookup would go unnoticed.

The occurrence test currently types "3" into edtCodMotivo and goes straight on to the observation field and "Gravar". Before that it checks that saving with a bad code gives "Código do motivo não encontrado!". Nothing confirms that a valid code actually resolves to its description on screen, which is how the user confirms the reason. The screen probably runs the lookup when a key listener on the code field sees Enter. So I want the test to press Enter the same way a user would, and not call the controller directly.

I send a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the field. Then I check code and description together, "3|ATRASO NA ENTREGA", joined by a pipe so a failure shows both values. That description depends on the seeded reason data, which I still need to look at. The rest of the flow stays as it is, including the empty-description validation.